The JSON adapters in the EPG domain package, including the one for EpgLookupChannelResult, import their JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package named yc. They call members with unclear short names such as d, n, P, U, V, l, p, m, b and f, plus helpers on f_2. That makes them hard to read and review, and keeps them off the standard Moshi API the rest of the project expects. I want these adapters written against the normal com.squareup.moshi API with its usual names. Parsing, defaults, error reporting and output must behave exactly as they do now.

Today EpgLookupChannelResultJsonAdapter reads an object with reader.d(), loops on reader.n(), and picks fields with reader.P(options), where options is built by m_2.a from the five JSON names. For an unknown name it calls U() and then V(), and it closes with reader.l(). The three required strings share clientLookupNameAdapter, and a null from that adapter throws through f_2.l. After the loop, any required value that is still missing throws through f_2.g. Only logo_url has a default, so mask0 starts at -1 and only bit 3 is cleared. If mask0 equals 0xfffffff7 the plain constructor runs. Otherwise a cached constructor is looked up with an extra Int and the marker f_2.c. Writing goes through writer.d(), p(name) for each key, and m().

The problem is only naming. The logic already has the shape a Moshi adapter needs, but every call goes through yc and zc names that say nothing about what they do. I map each one by its role in the code. On the reader, d is beginObject, n is hasNext, P is selectName, U is skipName, V is skipValue and l is endObject. On the writer, d is beginObject, p is name and m is endObject. m_2 is JsonReader.Options, with m_2.a becoming Options.of, and moshi.b becomes moshi.adapter. Types.f becomes Types.newParameterizedType. From f_2, l becomes Util.unexpectedNull, g becomes Util.missingProperty and c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. Different letters can mean the same thing on the reader and the writer: l ends the object on the reader, while m ends it on the writer. So I map by where each call sits, never by letter alone.

I could add type aliases or a thin wrapper that keeps the old names compiling, but that keeps the unclear names alive in every adapter. A direct rename to the public API is smaller, and anyone who knows Moshi can read it. I also keep the control flow, the mask arithmetic, the constructor cache and the explanatory comments as they are. That way the rename cannot quietly change behaviour.

The change needs care in a few places. The constructor lookup passes the marker as a parameter type to getDeclaredConstructor. DEFAULT_CONSTRUCTOR_MARKER has to stand where f_2.c stood, and the newInstance call still passes null in that slot. The order of unexpectedNull and missingProperty arguments has to stay the same: property name, JSON name, then reader. Util sits in Moshi's internal package, and adapters of this shape call it directly, so I import it as it is.

The same rename applies to the sibling adapters in this package. These include ChannelsLookupRequestJsonAdapter, ChannelsLookupResponseJsonAdapter and EpgLookupChannelJsonAdapter, and probably the other adapters in this package as well. None of them should keep a yc or zc import. The build setup and any shrinking or keep rules probably need a look, so that com.squareup.moshi resolves and the generated adapters are still found by name.

A test should pin down the behaviour the rename must not disturb. Input with all five keys should use the plain constructor. Input without logo_url should go through the defaults constructor and yield the default value. A missing canonical_id or programs key should throw, with the property name in the message. An explicit null for matched_via should throw at once. An unknown key should be skipped without error. A duplicate key should keep the last value. Serializing should emit client_lookup_name, canonical_id, matched_via, logo_url and programs in that order, and reading the output back should give an equal object.